The Baidu express ad adapter no longer matches the shared ad interfaces. It still imports `AdSlot` and the no-fill error from old packages, and it overrides a show method the base no longer declares. Align it so the module compiles and express ads can be shown again.

Right now `ExpressAdAdapter` imports `AdSlot` from `ads` and `NoAdError` from `errors`. Its show entry point overrides `show2`. Across the ad adapters the show entry point is now `showAd`. That covers the Baidu full-screen adapter, the GDT banner and native express adapters, the Kuaishou splash and interstitial adapters, and the CSJ splash wrapper. The shared types also live under `app.ads` and `app.error`. Until this file follows suit, its override has nothing to override, so this Baidu module fails to compile.

The fix is to rename `show2` to `showAd` with the same parameters and body, and to take `AdSlot` from `app.ads`. For the error, the codebase's no-fill type is `app.error.ApiError9003`. I'll import it under the alias `NoAdError` so the existing references in the body stay unchanged. Renaming every usage would also work, but the alias keeps this edit small. The body's `checkShowArgs` call stays as it is, and other Baidu adapters probably need the same pass. A test should check that `showAd` dispatches to this adapter and that a no-fill load still reports the 9003 error.